The pay-path tests cannot show what happens when a player opens the pay page, submits, and the payment does not go through. The fake pay server seems to let any submit succeed, so the "closed without paying" case never exercises a real unpaid order. The fake pay pages are also set up only by the pay-path tests, which leaves other tests that open pay pages without them. Every loopback test should get the pay pages, and a submit should succeed only when a test says it should.

Today the PayPathTest setup calls PayPages.install() itself, after GameServer.reset() and Loopback.start(). The happy-path test posts paySubmit and expects alert('支付成功'). The closing test only opens the pay page and presses back, so it never submits. Other tests now open pages such as ?ct=sdkui&ac=coinPay through GameServer, and the new channel test in ChannelSdkTest launches BrowserActivity at that URL. So the pay pages belong in Loopback.start() next to ChannelApi, LoginApi and UserCentreApi, not in one test class's setup. I'm dropping the per-class install so the routes are not registered twice.

Next, PayPages should probably refuse payment by default and pay only after an explicit PayPages.acceptPayments(). I prefer an opt-in over a switch that rejects, because then a test that forgets to set anything gets the pessimistic outcome, not a silent success. The happy path calls acceptPayments() just before it submits the order. The closing test gets a new name. It first fetches the page's loaded URL so an order is created, and takes the key from PayPages.orders. It then posts paySubmit for that order and checks the reply does not contain 支付成功 and that the order's "paid" entry is still false. After that it presses back as before and expects the activity to finish and end in onPayFailed. One edge to keep in mind is that acceptPayments state must not leak between tests, so the reset on GameServer.reset() or Loopback.start() needs a look.